The database layer routes every SQLite call through New Relic's SQLiteInstrumentation wrappers, each behind an instanceof check on a variable already typed as SQLiteDatabase. The content provider, the entity table, the database helper and the database utilities all depend on the New Relic agent for plain query, insert, update, delete, execSQL and rawQuery calls. I want the database code to stop depending on the New Relic agent and to call SQLiteDatabase directly, with the same behaviour as before. This drops an analytics dependency from core storage code and makes that code readable again.

Today the provider's two query paths and its delete path each pick between db.query or db.delete and the matching SQLiteInstrumentation call. The choice hangs on `db instanceof SQLiteDatabase`. But db comes from session.database and is declared as SQLiteDatabase, so the check is true for any non-null value and the instrumented branch is always the one taken. The direct-call branch never runs. The same pattern repeats in EntityTable.insert and update, in every execSQL call in DatabaseHelper's onCreate, onUpgrade and onDowngrade, and in the PRAGMA rawQuery in DatabaseUtils.

The cleanest fix is to call the SQLiteDatabase method directly at each site and drop the import. I could keep the ternaries and just delete the dead arm, but that leaves a pointless instanceof around a single call. Keeping the instrumentation while removing the agent isn't possible, because the wrappers belong to the agent. Argument lists stay exactly as they are. That includes the JELLY_BEAN split, where the newer path passes cancellationSignal and the older one doesn't, and the LIMIT query parameter. Both query paths now call db.query straight away, the session is still closed in the finally block, and delete still calls setTransactionSuccessful after db.delete. The SQL result should be the same as before, since the wrappers only add tracing around the call.

Other places need attention too. Every file that imports SQLiteInstrumentation has to lose the import, or the build breaks once the dependency is gone. The New Relic dependency and any Gradle plugin setup probably also need removing, but that still needs a look. EntityDao is moving to the provider API methods update2, query2 and applyBatch2, so I should check those exist on the provider API and keep the same ordering guarantees for the batch result pairing.

For tests, I want to pin down that a provider query with and without a LIMIT parameter returns the same rows as before. Delete should still return the affected count and commit. Insert and update through EntityTable should behave as before, and onCreate, onUpgrade and onDowngrade should still run their scripts in order. A build check should also confirm that nothing in the database module references com.newrelic anymore.